If the My Scholar tab is already visible when the fragment is created, its list stays empty. The visibility notification arrives before the activity is ready, and nothing loads until the user leaves and returns to the tab. The list should load on first display.

Right now MainMyScholarFragment loads its list only from setUserVisibleHint, and only when isVisibleToUser and isActivityLoaded are both true. isActivityLoaded is set last in onActivityCreated, after compMyScholarList is assigned. A ViewPager can call setUserVisibleHint(true) before onActivityCreated, which probably happens for the tab that opens first. That call is ignored because the flag is still false. The existing comment even says nothing loads until the tab is shown again.

I'm going to make onActivityCreated check getUserVisibleHint() right after setting isActivityLoaded, and call compMyScholarList.loadData() if the fragment is already visible. I'll also update the comment in setUserVisibleHint to say that an early visible call is picked up by onActivityCreated. I considered keeping a "pending load" flag, but the fragment already stores the hint, so reading it is simpler. One edge case is double loading. If the hint arrives after onActivityCreated, only setUserVisibleHint loads. If it arrives before, only onActivityCreated loads. A test should create the fragment with the hint already true and check that loadData runs exactly once.